When the upcoming event details screen loads a club product and the server answers with an unsuccessful response, the loading animation disappears and nothing else happens. The user is left on a blank or stale screen with no hint that loading failed. They should get a short error message telling them to try again.

In the onResponse callback for the ClubProductByIdAPI call, gifImageCallView is hidden first, and only then is the response's success checked. A successful response is parsed inside a try block, and on an exception the fragment calls context.onBackPressed(). When the response is not successful, nothing runs, so the loader goes away silently. The comment above the hide call already admits that an unsuccessful response shows no message.

I'll add an else branch to the success check that shows a short Toast saying "Error. Please try again" using the existing context, and I'll update the comment to match. I'm not copying the onBackPressed() call from the catch path. That would pull the user off the screen on what may be a temporary server error, and a toast lets them retry. Hiding the loader stays where it is, so both paths still clear it. A test should pin down that an unsuccessful response shows the toast and leaves the fragment in place, and that a successful response shows no toast. onFailure probably deserves a separate look.